When an imported workspace clashes with an existing one and the user picks the rename option, the import computes a unique name but stores it as the title. The workspace keeps its clashing name. Imports should leave every workspace with a distinct name, and the sandbox's skills should start empty.

In the workspace import path, when the workspace is referenced, not in another bundle, and import option 1001 is set to 2, the code gives the workspace a new internal id. It then builds a unique value with NamedItemCollection.Utilities.makeUniqueName from workspaces and workspace.getName(), but passes that value to setTitle. Uniqueness is checked against names, so the name stays a duplicate and only the title changes. The fix is to write the result back with setName. That keeps the uniqueness check and the stored field the same.

Separately, the EmptySandbox setup resets its skills with clear(). The skills container is probably a node-style collection, and removeAllChildren looks like its proper way to empty it. I still need to check that clear() is gone or wrong there and not just a different call. Other call sites touching these collections probably need the same look.

A test should import a workspace whose name already exists, choose option 2, and assert that the name differs from every existing workspace name.